The class that reads the kernel battery charge counter also serves as the app's general helper. Add-on code, the settings screens, the dashboard and the notifier service all call it for string checks, integer parsing and elapsed-time formatting. Its name suggests it only handles the charge counter, which misleads anyone reading those call sites. It should be renamed to something that describes a general battery helper, with every caller and the notifier settings test updated so behaviour stays the same.

ChargeCounter extends AddonUtils. It holds chargeCounterPaths, findChargeCounterFile and readChargeCounter, and callers also use it for things like isNotEmpty, isNullOrEmpty, getSimpleClassName, parseIntOrDefault and formatElapsedTime. Code in AddonOptionsActivity, AddonManager and PackageAddonInfo reaches for "ChargeCounter" just to check a string, which reads badly. I could split the generic helpers out into their own class, but that changes more call sites and inheritance for little gain. A plain rename to BatteryUtils is cheaper. I'll update the class doc to say it is battery helpers on top of the inherited add-on helpers. I'll also tidy the local "readed" to "count" while I'm in there.

Every reference has to change: imports, static calls in the settings and dashboard classes, BatteryNotifierService, and this test. The test swaps chargeCounterPaths[0] for a temp file and restores it in finally. That swap still works with the new name, and it is what pins down that the notifier shows "Battery level: 74%" from the broadcast rather than the counter file's 64. Nothing else should change behaviourally. I still need to check for remaining string references, such as reflection or proguard rules.